The shelf UI content and layout classes implement a project-local three-argument callable interface called e3.f_2, with an entry point named f, instead of the standard Kotlin function type. That keeps them from being used anywhere a plain Function3 is expected. They should behave as ordinary Function3 values, with no change to what they draw.

TextButtonContent implements f_2 and overrides f(obj, obj2, obj3). It switches on variant to draw one label, and any variant outside 0 to 13 falls to default. Callers that hold a kotlin.jvm.functions.Function3 cannot accept it without an adapter. The same local interface runs through the package: BrandHeaderItem, OffsetMeasurePolicy, PrintOptionContent, PlanTileMeasurePolicy, ShelfHeaderContent, FlavorInfoColumn, CardGridContent and SessionMenuButtons. So I'm moving them all together rather than adding a bridging wrapper around each one. A wrapper would leave two parallel callable types in circulation.

For this class, the work is swapping the import and the implemented interface and renaming f to invoke. The body, the casts (obj2 to p_2, obj3 to Number) and the variant handling stay exactly as they are. Call sites elsewhere that invoke .f on these objects, such as CardGridContent calling itemContent, must switch to invoke. SessionMenuButtons likewise moves its zero-argument callbacks from e3.a_2 to Function0, and other files probably still need checking for leftover f calls. A test should call invoke with a variant value inside 0 to 13 and one outside that range, and check that each returns Unit.INSTANCE and draws the expected label.